On the toe-ring score list screen, every refresh stacks another live collector of the view model's data. Over time the same results are handled several times and the refresh spinner and list updates can misbehave. A reload should replace the previous load rather than run alongside it.

Right now loadData in ToeRingScoreListActivity launches a new coroutine in lifecycleScope each time it is called. That coroutine wraps viewModel.loadData().collect in repeatOnLifecycle(Lifecycle.State.CREATED), so it stays alive until the activity is destroyed. The existing comment already admits that every call starts another such block. After several refreshes, several collectors run at once, and each one stops the spinner and pushes results. Older ones may also finish after newer ones and overwrite fresher data.

The fix I want is to keep a handle to the launched coroutine and cancel it before launching the next. A single Job field, loadJob, does this with little change, and I'll update the comment to match. Launching once and re-triggering inside the view model would also work, but it would mean changing the view model, which I'd rather not touch. Cancelling the parent Job also tears down the repeatOnLifecycle block and its inner collect. A test should call loadData repeatedly and check that only one collection is active and each emission is handled once.